AnalyticsHttpClient's POST call catches every exception and turns it into an ErrorOutcome, including the caller's coroutine cancellation. A cancelled request therefore looks like an ordinary failure, and cancellation fails to reach the caller. Cancellation should propagate while all other failures still become outcomes.

The send path wraps the request in a try that catches Exception. Any response becomes a PayloadOutcome, whatever the status code. Anything else is printed, then mapped to an ErrorOutcome: request, connect and socket timeouts go to DefaultSdkOption and everything else goes to AltSdkOption. CancellationException is also an Exception, so when the calling coroutine is cancelled the catch swallows it. The cancelled call then returns an AltSdkOption outcome as if the network had failed, and structured concurrency breaks. The simplest fix is to rethrow CancellationException at the top of the catch, before printing or mapping. I'll also update the class doc so it stops saying the client never throws.

I'd rather not add a separate catch clause for it, because one check at the top of the existing handler is enough. One catch remains. Some Ktor timeout types may extend CancellationException, and the "caller's cancellation" wording in the doc assumes those are handled differently. I still need to check that request-timeout exceptions keep reaching the DefaultSdkOption mapping rather than being rethrown. A test should cancel the calling job mid-request and assert that CancellationException propagates. It should also check that a socket timeout still yields DefaultSdkOption and that another failure still yields AltSdkOption.